Several test classes each carry their own copy of the steps that register a phone number with the test server and log it in to get a uid. The steps are: request a code, read the last code back from the server, build the AES-encrypted userLogin request, and pull the uid out of the reply. The JPush receiver tests, the main-activity tests and the news test support all repeat this with small differences. I want a single shared way to get a fresh logged-in user's uid in tests, so the login flow is written once and a change to it only needs fixing in one place.

Right now JPushReceiverTest has a private ownUser() that sends a code for PHONE through Api.getResponseInfoAPI(). It then builds a map with action "userLogin", the username, and the phone_code from HshServer.lastCode, encrypts the Gson JSON with AESUtil, posts it through Api.getAESResponseInfoAPI().postUserLogin, and returns getData().getUid() as a string. MainActivityTest's newUserOpenedYesterday does the same inline with a random 1370000xxxx phone. NewsTestSupport.logInNewUser does it a third way, through LoginModel with DefaultTransformer. That is three copies of one protocol detail, and the action name, the field names and the encryption step all have to stay in sync by hand.

I'll put one static helper, AccountTestSupport.newUser(phone), in the mvp.ui test package and have every caller use it. NewsTestSupport.logInNewUser keeps its job: it delegates for the uid and still writes UID into SharedPref. The other callers do their own bookkeeping after getting the uid. JPushReceiverTest starts the app with startLoggedIn and calls District/join. MainActivityTest joins a district and sets pref values. So the helper should only register or log in and return the uid, with no side effects. I'm choosing the plain Api route over LoginModel because LoginModel needs App.getAppComponent().getDaoSession(), and the helper shouldn't depend on the app graph being ready.

Edge cases: JPushReceiverTest reuses one fixed PHONE in both tests, so newUser must also work for a number the server already knows, which is the "registers (or logs in)" case. The code has to be read after postSendCode completes, which blockingFirst already guarantees. Each caller keeps its own phone choice, so MainActivityTest's random suffix stays where it is.

After moving the code, the now-unused imports come out of each test: Api, AESUtil, Gson, HashMap and Map, plus LoginModel, DefaultTransformer, App and HshServer in NewsTestSupport. HshServer stays in JPushReceiverTest because start() is still used. The existing tests are what pins this down. districtNoticeRefreshesLocksAndTags and newsMessageShowsNewsPrompt should pass unchanged with the helper's uid, and so should the main-activity and news tests that go through it.